The runnable that loads each saved task group on the "My Works" screen is hard to read. Its fields, constructor parameters and locals have meaningless names like `str`, `list`, `i`, `f2`, `o`, `vVar` and `list3`. It is not clear which list holds task groups, what the integer means, or which list is published back to the shared works list. I want descriptive names that say what each value is, so the loading loop can be read and checked. Behaviour must stay exactly the same: same items, same thumbnail URL, same refresh and adapter handling.

The runnable takes a JSON string, a list of `TaskGroup`s, the `MyWorksActivity` and an integer. It logs the JSON and parses it into a `JobResultDataBean`. It parses the first task's `queryData` from the group at `activity.currentIndex`. If `SharedState.subscriptionList` already holds a list, it appends a `PreviewDataBean` built from the style, the first image URL with the thumb style suffix, the text and the group's `taskId`. It then posts that same list back, or null if there was none. On the last group it shows `refreshLayout`. If an adapter exists, it calls `notifyDataSetChanged` when the size exceeds `existingCount`. Otherwise it calls `initAdapter` and hides `frame2`. Either way it then finishes the load-more. On any earlier group it increments `currentIndex` and calls `queryTasks` again with the same integer and list.

None of that is visible from the names. The fields are `data` and `index`, and the locals are `str`, `f2`, `o`, `vVar`, `list2`, `list3`, `list4` and `i2`. `index` is the most misleading. It is not an index: the real cursor is `activity.currentIndex`. The value is only passed through unchanged to `queryTasks`, probably as the number of items that load adds. So I rename the fields to `json`, `groups`, `activity` and `addItemsCount`, and name the constructor parameters the same. For locals I use `jobResult`, `queryJson`, `queryData`, `works`, `current`, `published`, `updated` and `count`. These say what each holds, and they match the naming the related callbacks and notify runnables are moving to, such as `works` and `queryData`.

I could restructure while I'm here. I could drop the local copies of the fields, merge `current` and `published`, or skip the postValue when the list is null. I'm not doing that. Each of those changes when or what gets posted to a LiveData that other observers listen to. This pass should be reviewable as a pure rename. For the same reason, the `get(0)` calls on tasks and image URLs keep their current behaviour on empty inputs. Whether they need guards is a separate question and worth a look on its own.

Because `groups` and `addItemsCount` are public fields, any code that reads `data` or `index` on this runnable has to be updated too. I need to check callers and anything that builds or inspects the runnable, probably just the activity's query path. The constructor's parameter order and types stay the same, so construction sites compile unchanged. The Chinese log prefix and the thumbnail suffix string must stay character for character the same.

One subtlety in renaming is keeping the two lookups of the group at `currentIndex` intact. Both happen before the increment, so they must still read the same group. The comparison against `existingCount` must stay strictly greater than zero. `queryTasks` must still get the unchanged count and the same list object, not a copy.

A test should pin down several behaviours. For a non-last group, `currentIndex` advances by one, `queryTasks` gets the same integer and list, and the adapter and refresh layout are not touched. For the last group with an adapter, a size above `existingCount` triggers one `notifyDataSetChanged` and a size equal to it triggers none. Without an adapter, `initAdapter` runs and `frame2` goes GONE. When the shared list is null, null is posted. Otherwise the same instance comes back with one extra item whose URL ends in the thumb suffix.